The adapters toggle view visibility through static `CommonUtils.visible`/`gone` calls. Across PhotoAdapter and the other adapters, showing or hiding a view should read as a call on the view itself, so the adapter code is more concise and uniform.

In PhotoAdapter's photo binding, the selected state makes the overlay visible through `CommonUtils.visible(bgrSelect)` and sets the tick icon. The unselected branch calls `CommonUtils.invisible(bgrSelect)`. The same static-helper pattern repeats in ImageAdapter, StyleAdapter and MultiImageUploadAdapter. I am moving these adapters to the view extensions in `util.ext`, so here I import `show` and call `bgrSelect.show()`. I expect `show()` to match `CommonUtils.visible`, meaning it sets `View.VISIBLE`, but I still need to check the extension to confirm.

The unselected branch stays on `CommonUtils.invisible`. The other adapters only pair `hide()` with former `gone` calls, so `hide()` probably means GONE. Using it there would drop the overlay from layout instead of just masking it, which could shift the thumbnail. A test should confirm a selected item shows the overlay with `ic_tick_2`, and a deselected one leaves it invisible, not gone.